The search card's setter for the history button's type id is named setTypeId1. The odd suffix makes the API confusing for callers. Rename it to setTypeId. Also tidy the scroll-text setup, which has an unused local and a vaguely named random start index, so the card reads cleanly.

The public setter that stores typeId for the history button, which passes it on to FragmentFilterAll and defaults to 0, is called setTypeId1. The trailing "1" is unclear and does not match the field it sets. I'm renaming it to setTypeId. I'm not adding an overload beside it, because keeping both names would just keep the confusion alive. Every caller of setTypeId1 elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those call sites. The behaviour stays the same: it only assigns this.typeId.

In the scroll-text block, the loop reads each word into a local str that is never used, then builds ScrollTextItem objects from this.searchWords directly. I'm dropping that dead local. I'm also renaming rdNum to startIndex, since it is the random starting position given to startScroll with the 3000 interval. Neither edit changes runtime behaviour. A test only needs to check that setTypeId stores the value the history button later passes along.